The post model's field names do not say what the fields hold, so the content screen is hard to read and easy to break. The audio asset name sits in "subtitle", the YouTube video ID in "body", the main text in "summary", and the note in "url". The HTML flag is "likes", the read flag "views", the favourite flag "rating", and the tap counter "categoryId". The category model has the same problem. Please give these fields names that match their meaning, everywhere they are used. The app's behaviour must stay exactly the same.

Right now the content screen reads every post value through getters whose names have nothing to do with the data behind them. getSubtitle() returns an asset file name under post_audio/, used both for the player bar and for the audio share. getBody() returns a bare video ID that is appended to the watch URL and passed to cueVideo. getSummary() is the main text, and getLikes() == 1 decides whether that text goes through Html.fromHtml. getUrl() fills tv_note. getRating() and getViews() are the favourite and read flags behind the menu icons. The existing comments only make sense because someone wrote down what each field really holds.

The cause is just the naming in the post model, so the fix is to rename its fields and accessors to audio, youtube, content, note, isHtml, isRead, isFavorite, childCategoryId, integer and order, and to follow those names through. Leaving the names alone and adding more comments does not help: the comments already exist and the call sites still mislead. Adding wrapper getters next to the old ones would leave two names for one value. A clean rename is the smaller and clearer step, and every line keeps its logic. Only the identifiers and the comments that quote them change.

The trap is categoryId. Today Post.getCategoryId() is the tap-down counter that feeds remainingIntegers, and getPriority() is the real category. After the rename, getCategoryId() means the category and getInteger() is the counter. So every current caller of getCategoryId() has to be checked one by one rather than left as it is. In this screen that means two things. The counter block moves to getInteger(). The category lookup becomes a test of getChildCategoryId() against getCategoryId(): when they are equal it loads getCategoryId(), and otherwise it loads getChildCategoryId(). That is the same branch as the current position/priority test. A missed caller would still compile but would quietly read the wrong column, so the compiler alone will not catch it.

The conditions must come through unchanged. Image sharing stays off when the image URL is null or empty, or when a YouTube ID is present. Text sharing stays off when the content is empty. The isHtml test stays == 1. The favourite and read toggles still compare against 0 and call updateFavorite and updateRead before the local flag flips. The empty statement in onPause that skips posts without audio stays, just with the new getter.

The Category model is being renamed in the same sweep: slug becomes content, title becomes thumbnail, order becomes parent, count becomes isMain, and postCount becomes order. getOrder() therefore changes meaning too, so the same care applies. The posts screen's parent == 0 checks and the dashboard's SQL export both need updating. In the export, the column order written for each INSERT has to stay the same, so each renamed getter must sit where its old name sat. The database helper that fills Post and Category from cursors probably needs the same treatment, and that still needs a look to confirm each setter gets the right column.

A test should pin down the behaviour of this screen against the new names. A post with a YouTube ID should hide the image and disable image sharing. isHtml set to 1 should render the content as HTML, and the title should fall back to the content's plain text. A non-zero integer should show the counter, and a zero integer should hide it. Toggling favourite and read should flip isFavorite and isRead. The category should come from childCategoryId only when it differs from categoryId. A round trip through the database helper would also catch any column mapped to the wrong renamed field.